Copying several rules at once to another template can create two copies with the same name for the same rule type. That happens when the selected rules share a name and type, for example a template rule and a global one. Only the first should be copied, and the others should be reported as duplicates, as they are when a rule with that name already exists on the target.

The copy loop in WOTemplateUtil fetches the selected RuleData rows and asks IsRuleExistWithSameName for each rule against the target template. That check probably reads only what is already stored. The copies are collected in a WritableDataObject and not yet persisted, so a second rule with the same RULENAME and RULETYPEID in the same request passes the check and is copied again. I could flush after every copy so the stored check catches the next one, but that means a write per rule, and it changes when things get persisted. A simpler fix is a local HashSet of names already taken, keyed by rule type and name, because uniqueness is per event. If add returns false, the rule is treated exactly like a stored duplicate.

The test should copy two rules named "copied rule" with different source ids, one with 1 and one with 3 as the second argument to saveNew, probably the template versus global. It should assert that "copied" holds the name once, that "duplicate" holds it once, and that the target template lists the rule.